The view binding classes for the home screen sections do not build. They import com.prilalin.aobama.R$id and R$layout as if these were top-level classes, and they reference resources through those names. Java source cannot import a nested class by its binary dollar-sign name, so these files fail to compile. LayoutHomeStudySalonViewBinding and its sibling bindings should compile against the app's R class and keep their current inflate and bind behaviour. This matters because the home screen cannot be built while these bindings fail.

LayoutHomeStudySalonViewBinding imports R$id and R$layout from com.prilalin.aobama. It inflates layout_home_study_salon_view through R$layout and looks up five required children through R$id, breaking out of the missingId block at the first one it cannot find. The generated R class exposes id and layout as static nested classes. Their dollar-sign names exist only at the bytecode level, and javac does not resolve them as importable types from source. Every reference through them therefore fails.

The smallest correct fix is to import com.prilalin.aobama.R and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested types. That would collide with the local int named id in bind, so qualifying through R reads better and avoids shadowing. Nothing about the logic should change. Inflation still passes false for attach and adds the root only when attachToParent is true. The lookup order stays mLinearSharonClassRoot, mLinearTrainingClassRoot, tvLiveStarTime, tvLookMore, tvOrientation. The id is still left holding the missing view's resource for the error message. The later message code probably names that resource through the id, and it should need no edit unless it also uses a dollar-sign name. I still need to check that.

The same pattern appears in the recent study, class-will-start-soon, master learning, recent live stream and popular audio bindings, so each gets the identical edit. I should also search the module for any remaining R$ references. A useful test inflates each layout and confirms that bind returns a binding whose views are non-null. A second check removes a required view and confirms the thrown message still names the right id.